NebulaComponents and the composables around it take and return small in-house types in their public signatures. There is a two-slot holder read through bare fields, and there are one-, two- and three-argument callback interfaces whose methods have short, unclear names. Callers cannot pass an ordinary Kotlin lambda or destructure a returned pair. Every call site must build or cast to these bespoke types, which makes the components awkward to use and easy to misuse. The public surface should use the standard Kotlin Pair and function types, and rendering and behaviour should stay exactly as they are.

Today the gradient tables in the static block are arrays of o23. Each o23 holds two x70 colours, and readers pull them out through the fields r and s. LetterAvatar and the category card both index the lists and cast pair.r and pair.s. rememberSelectionState also returns an o23 of a Boolean and a Function0. Callbacks are typed as vi1 for one argument (onSelect in PillTabs, SelectableList, ChipSection, BrowseFoldersHeader and ListSection), as jj1 for the composer-plus-flags shape (trailing, header and footer content, invoked through h), and as kj1 for the three-argument overlay, invoked through g. Draw lambdas and row contents are cast to vi1 before going to iz1.b, c35.f, gi5.u and xl.b. Effects are cast to jj1 for gh2.e.

The core problem is that these interfaces are not what a Kotlin caller naturally produces. A `{ index -> ... }` lambda is a Function1, not a vi1. A caller holding the selection state cannot write `val (selected, toggle) = ...`, and the field names r and s say nothing. I want the signatures to speak the standard language: kotlin.Pair with getFirst/getSecond, Function1 and Function2 with invoke, and the Source type for the three-argument overlay, called through invoke.

I could keep the old types and add adapter wrappers at the boundary. I don't want that, for two reasons. The remembered objects (LogoMarkDraw, CardRowContent, RowContents, SelectableListFocus, BigNumberBadgeDraw, ImageFallbackEffect) are cached through composer.i0. Wrapping them on every composition would either allocate a fresh object each pass or need a second remember slot. Swapping the declared types keeps the same cached instance flowing straight into iz1.b or c35.f. The other reason is that two parallel vocabularies would linger indefinitely. So I change the types in place and rename the call sites from h and g to invoke.

This reaches beyond this file. Each restart lambda (FolderCardRestart, ChipSectionRestart, BrowseFoldersHeaderRestart and the rest) has to implement Function2 and override invoke instead of h. Its stored fields must switch to Function1, Function2 and Source so they still match the component signatures. FileBrowserUi builds its breadcrumb crumbs as o23 and passes vi1 callbacks, so it moves in step. The remembered helper classes must actually implement Function1 or Function2 for the casts to hold. Probably the receiving functions iz1.b, c35.f, gh2.e, gi5.u and xl.b need to accept the standard types too. All of that still needs a look before I trust the casts.

For edge cases, the bitmask arithmetic is untouched: dirty >> 9 & 0xe for trailing, flags >> 12 & 0xe for header, dirty1 & 0xe for footer, and 6 | dirty >> 24 & 0x70 for overlay. Only the method name changes, so the composer and changed values arrive the same way. The gradient lists keep sizes 8 and 6, so the modulo indexing is unchanged. secondary[0] still repeats primary[5]'s literals, and Pair's value equality does not alter which colours get drawn. rememberSelectionState still dereferences the item before reading state, so a null item fails as before.

A test should pin down that LetterAvatar picks the same pair as before. 'A' maps to index 1 and '#' to index 3, with first and second giving the expected x70 values. Folder-name hashing should still select the same secondary entry for names that differ only in case. rememberSelectionState should return a Pair whose first is the Boolean and whose second toggles membership. Each restart lambda's invoke should recompose its component with changed | 1. Finally, a plain Kotlin lambda passed as onSelect to PillTabs or SelectableList should receive the tapped tab's value.